Deleting a process definition's back-node rows builds its filter by pasting the procId, with hand-escaped quotes, into a condition string. The procId should be passed as a real query parameter, and the matching back-node rows should be removed through the normal per-entity delete.

Today `deleteBackNodeByProcId` doubles single quotes in `procId` and concatenates it into a subquery condition, `nodeId in (select n.viewId from WfDNode n where n.procId ='…')`, then hands that to `baseDao.batchDelete`. The manual escaping is fragile. A null `procId` is also turned into the literal text `'null'` rather than a real null comparison. `batchDelete` only takes a raw condition string, so I probably can't bind a parameter through it.

Instead I'll select the rows with HQL through `queryByHql`, joining `WfDBackNode` to `WfDNode` on `a.nodeId = n.viewId` with `n.procId = ?` bound from a one-element array. Then I loop and call `baseDao.delete` with each row's `getEntityId()`. This issues one delete per row instead of a single bulk statement. That should be acceptable for the number of back nodes a definition usually has. As the comment says, the join still needs the definition's nodes to exist, so callers must keep deleting back nodes before nodes. I need to confirm `List` is imported. A test should check three things. Back nodes of the given procId are gone while other definitions' back nodes and all `WfDNode` rows remain. A procId containing an apostrophe still works. A null procId deletes nothing.